Both lock screens misbehave in several ways. If the PIN field is cleared from the keyboard and the backspace pad key is then pressed, the app crashes, because it trims the entered digits by the length of the text on screen. Typing more digits than fit in an int also crashes the screen. Key presses other than home are never passed on, so they never reach normal key handling. After a lock screen is destroyed, it still reacts to phone calls. The wanted outcome is that backspace always removes exactly one entered digit, long entries keep working, non-home keys reach normal handling, and destroyed screens ignore call-state changes.

In LockScreenAppActivity1 the backspace handler reads the display text into str1, checks that str is non-empty, and then takes str.substring(0, str1.length() - 1). The guard looks at str, but the cut uses the display's length. When the user empties the field from the keyboard, str1 is empty and the end index becomes -1, which throws. The fix is to measure str, the value being trimmed. After that, the display is just rewritten from str. The hina screen has the same handler and the same mistake, so I fix both.

insert() appends a digit to str and runs Integer.valueOf on it. Once the digits no longer fit in an int, that throws NumberFormatException and the screen crashes. I catch the exception and let num keep the last value that fitted, while str and the display keep growing. A ten-digit password still needs to unlock hina, so the unlock check probably compares strings rather than num, but I should confirm that.

dispatchKeyEvent returns only its own flag, which is true for home. Every other key returns false without calling super, so onKeyDown and the default handling never see it. Returning blnIsEventHandled || super.dispatchKeyEvent(event) keeps home reported as handled and hands everything else on. In onCreate the StateListener is held in a local variable and is never unregistered, so a destroyed activity still reacts to call-state changes. I make it a field and call listen with LISTEN_NONE in onDestroy, in both classes.

Tests should cover these cases. Clear the display, press backspace, then enter digits past the int range, and expect the full string on screen. Unlock hina with a long password. Check that volume keys dispatched to each screen come back as handled. Build each screen, destroy it, move the call state to off-hook, and check that the destroyed activity is not finishing.